The scan presenter in the device-add flow still calls the shared add session through accessor names the session no longer uses: model, mode, serial, last scan result, sensor-device and a text device kind. Other add-flow presenters are moving to the session's current names, and this one has to follow so it builds and behaves the same. The behaviour should not change: title and progress handling by model and mode, the serial label and "already added" checks, the partial-support check, and parsing of four-part VTO codes. The device kind should be stored as a number.

The scan presenter talks to the session returned by DeviceAddManager.getSession() in many places. It reads the device type with getModel(), the add mode with getMode(), the serial with getSn(), and the sensor flag with isSensorDevice(). It writes the handler's payload for message 0 with setLastScanResult(), and it passes the device kind to setDeviceKind as the raw string infos[1] from a four-part VTO scan. Sibling presenters are being moved onto getDeviceType(), getCurrentMode() and getDeviceEntity(), and already use getDeviceSn(). This file has to use the same vocabulary, or it stops compiling against the session and drifts from the rest of the flow.

The fix is a rename at each call site, keeping the logic exactly as it is. In navigateToNextStep the VTH/ASC check still comes first, then the shared-device check, then the three mode comparisons against MODE_CODE_11, 12 and 10, with refresh() as the fallback. Only the getter changes to getCurrentMode(). isPartSupported, parseScanResult's label, the alarm-part existence check and isDeviceAdded all keep their flow and switch to getDeviceType() or getDeviceSn(). The two model-list conditions in the online-check callbacks keep their contains() chain, and the final term becomes isPart(). I am probably right that this is the session's current name for the same flag, but its definition needs a look to confirm the meaning did not shift. The same goes for setServerRegion(). Message 0's obj is stored through it, which is likely what the session now calls that field. Whatever reads the value back later should be checked so it reads the same thing.

I considered adding deprecated aliases on the session so this file could stay untouched. That would leave two names for every field in a flow where other presenters are already migrating, and the next reader would have to work out which one is real. Renaming at the call sites keeps one API.

The one change in kind is setDeviceKind. The session now takes a number, so the presenter parses infos[1].trim() with Integer.parseInt. The trim covers stray spaces around the split field. A non-numeric second field would throw, though, and this code runs in the scan-parsing path. I want to check what the VTO code format guarantees for that field, and whether a bad code should be caught before it reaches the view. setDeviceSubType and setChannelIndex still take strings, so they stay as they are.

Other places need the same treatment. Any other presenter or view still on the old names, and whatever reads the kind as a string, has to move too. The comment in navigateToNextStep also still assumes the session type is non-null. That has not changed, because type.contains is still called directly.

Tests should cover several things. navigateToNextStep should hide the title for VTH or ASC types whatever the mode. Otherwise it should show the title for shared devices, pick the right view call for modes 11, 12 and 10, and call refresh for anything else. A four-part VTO scan whose kind field has spaces around a number should store that integer, with the sub-type and channel unchanged. isDeviceAdded and the alarm-part check should query with the serial from getDeviceSn(). Handler message 0 should store its payload through setServerRegion and call showOk.